The benefit-list code keeps its own compare-card DTOs, separate from the ride package's MPRRideComparePairDto and MPRRideCompareCardDto. The ride versions are internal, so the two copies can drift apart when the backend payload changes. The repository and use cases hand back Result<Any>, and getBenefitList takes List<Any>, so callers have to cast and nothing checks what goes in. A benefit item also carries both a "code" and a "key" holding the same value, which is confusing. I want one shared compare-card model, typed results and inputs, and an item identity of id plus code that matches what the list widget uses.

Right now MPRBenefitListMapper reads the compare section of a validation response through MPRValidationBenefitsCardPairDto and MPRValidationBenefitsCardDto. The ride side already decodes the same shape with MPRRideComparePairDto and MPRRideCompareCardDto, but both of those are internal. mapCompareDataToDomain turns a null pair into null. When the pair is present, it maps current and changed separately, so either can still be null. mapCardToDomain turns a missing discount, or missing icons inside it, into empty strings. None of that behaviour should change. Only the source type should change.

I could keep the benefit-list DTOs and copy fields across from the ride ones, but that keeps two definitions of one JSON object. Instead I make the two ride DTOs public. Then MPRValidationBenefitsDisplayDto.card becomes MPRRideComparePairDto? with a null default, and the mapper's two functions take the ride types. Their defaults already match what the mapper expects. Card strings default to empty, and the discount defaults to null. Both halves of the pair default to null, so a payload missing either key still decodes. The old benefit-list card DTOs can probably be deleted once nothing else refers to them, but I still need to search for other references first.

On the item side, the mapper builds MPRBenefitItem with code = code and key = code. I am renaming the model's fields to id and code. The mapper will set id from the DTO code and also set code from it, so both fields still always match for items built here. The comment gets updated to say "id" instead of "key". The widget's detail data uses the same id/type/unitId/category/code vocabulary, so the names line up from response to UI. Along the same lines, MPRBenefitParam's value becomes key. That means MPRSubmitPromoCodeUseCase builds its promo param with key = selectedPromo. Any other constructors of MPRBenefitParam need a look too.

The typing work is in the repository interface and the use cases. getBenefitList now takes List<MPRBenefitParam> and returns Result<MPRBenefitList>. validateBenefits returns Result<MPRValidationBenefitsResult>. Apply, cancel and submit-promo all return that type as well. The repository implementation and every caller that currently casts out of Any will need updating, and I will let the compiler point to them.

In a few constructor calls in the mapper, I pass arguments by position instead of by name. These are appliedItem, compare current and changed, the two discount icons, the payment identifier, and the display message list. Kotlin only accepts a positional argument after named ones if it sits in its own declared slot. So each one must match the constructor's parameter order exactly, and I will check that order for MPRBenefitList, MPRCompareData, MPRCompareCard, MRTPaymentIdentifier and the payment display class. If one of them is out of order, or has a different type, the build fails. If two adjacent parameters share a type, a wrong order compiles but silently swaps the values, for example the primary and secondary icon URLs. That is the risk to watch.

Tests should pin down several cases. A null pair maps to null. A pair with only current, or only changed, keeps the other side null. A card with no discount, or a discount with no icons, gives empty description and icon strings, with the primary and secondary icons landing in the right fields. A mapped benefit item has id equal to code. A decoding test should feed a validation payload through MPRValidationBenefitsDisplayDto to confirm the ride DTOs still decode the card section, including when the card key is missing.